The banner box in PlaytimeBannerContent sets its minimum height through an opaque, single-letter size call, SizeKt.e. Nobody can tell what it does without tracing it. Replace it with the readable named height-minimum helper that the other banners and cards are moving to, keeping the layout exactly as it is.

Today the box modifier is built as SizeKt.e over fillMaxSize(Modifier.Companion, 1.0F), with boxHeight, 0.0f and a mask of 2. From its shape and the matching sites in ExpiringCautionUi, MoveToEarnBanner and ComposeContentLambda, this is probably the defaulted heightIn: boxHeight as the minimum, and the mask marking the maximum as left at its default. The short name hides that, so I'm switching to ComposeJvmNames.SizeKt_heightIn_VpY3zN4_default, the form the related files use. I keep the same arguments and mask and add the trailing null, so the measured result doesn't change.

I'm not touching anything else here. The fillMaxSize inner modifier and the centered box measure policy stay as they are. I still need to confirm that the defaults helper really treats mask 2 as "use the default max" and not as a literal 0.0f. A layout or screenshot test should pin down that the banner box stays at least boxHeight tall, centers its content, and is not clamped to zero height.